When several API calls fail with 401 at nearly the same time, the app can fire off more than one re-login request. Only the first unauthorized error while no login is pending should trigger a new session login. Later errors should skip it. Today that check isn't reliable when error handlers run on different threads. Duplicate logins waste requests and can race each other when swapping session tokens. That matters for keeping the user's session stable.

Right now UnauthorizedException's constructor reads a plain static boolean, sAuthenticating. If it is false, the constructor logs, stores the current session token in invalidToken, sets the flag to true, and calls SmartSchoolApi.login. The login callbacks clear the flag on success and on failure. The read and the write are separate steps on a non-volatile field. Two threads building the exception at the same moment can both see false and both start a login. Also, a thread may never see a write made by another thread.

I'm replacing the boolean with a static final AtomicBoolean. The entry check becomes compareAndSet(false, true), so checking and claiming happen as one step, and only one caller wins. Both callbacks reset it with set(false), and isAuthenticating() returns get(). I could make the field volatile, but that only fixes visibility, not the check-then-set race. I could synchronize on the class, but that is heavier than a single flag needs. The winning instance now claims the flag before it reads the session token, not after. That is fine because the flag only gates the login. Instances that lose still leave invalidToken null, as the comment says. sSwapping is still a plain boolean. I'm not changing it here, but it probably deserves the same look.

A test should create UnauthorizedException from many threads at once, with login stubbed, and assert login is called exactly once. It should also check that the flag clears after both success and failure, so a later 401 can log in again.